Screens obtain their view-model factories through several inconsistent helpers. Some use per-type methods such as provideMineViewModelFactory or provideAccViewModelFactory, others call InjectorUtils, getFactory or provide, and the imports point to different packages. Every activity should get its view models from one shared factory entry point, so wiring is uniform and new view models need no new per-type helpers.

Right now MainActivity builds mineViewModel, accViewModel and downloadViewModel through ViewModelFactoryProvider, calling provideMineViewModelFactory, provideAccViewModelFactory and provideDownloadTaskViewModelFactory. Each call passes the activity as `this`. Other screens do the same thing in other ways: GameAccActivity calls InjectorUtils, ButtonActionManager calls getFactory, VerifyPhoneActivity calls provide, and SearchActivity and GameSelectActivity call provideFactory. The imports also point at several packages. One method per view-model type means the helper has to grow with every view model, and the scattered names make it hard to tell which one is current.

I'm switching everything to ViewModelFactories.provideFactory(owner) in the data.vm.factory package. The lambdas keep their viewModels<T> type arguments, so a single owner-based factory probably decides which class to build from the requested type. That factory has to handle MineViewModel, AccViewModel and DownloadTaskViewModel from the same call, and it should fail clearly when asked for a type it doesn't know. Every other caller moves to the same call, and the old providers can then go away. A test should check that provideFactory returns the right view-model class for each supported type, and that an activity still gets the same instance when it asks more than once.